When an update APK downloads but cannot be written to its destination file, the update screens do not treat it as a failure. This applies to both the normal and the mandatory update screen. The user should see the download-failure message and get the update button back. The installer must not be launched on a file that was never saved.

The download path in the update screens probably writes the response to the APK file, swallows or ignores any error while doing so, and then goes straight on to start the install intent. A failed save therefore looks like success. The user gets an installer pointed at a missing or empty file, and the button can stay stuck in its downloading state. The network-error path already behaves as it should: it shows "网络过慢，下载异常" and restores the button to R.string.update. A save failure should get similar handling, with the down_failure message and no install. I would rather surface the write failure and stop than check the file afterwards, because a check after the fact can still miss partial writes.

The test needs a reliable way to make saving fail. The simplest is to create the APK path as a directory, so opening it for writing cannot succeed. Both UpdateActivity and MandatoryUpdateActivity go through this flow, so the test loops over the two and resets ShadowToast each time. For each one it pins down three things: the down_failure toast appears, the button text returns to the update label, and the application's next started activity is null, meaning no installer was launched.